When the asset detail screen is destroyed and recreated (for example after rotation or when the process is killed in the background and restored), the tab fragments get out of step. The framework restores the old fragments, but the activity loses track of them and adds fresh copies. This leaves duplicated or overlapping content in the container. After recreation, switching tabs should show exactly one instance of each fragment.

Today the activity keeps `holdingFragment` and `allocationFragment` in plain fields, and the tab-switch code adds a new instance whenever a field is null. Otherwise it shows the existing one. On recreation the FragmentManager re-attaches the fragments it saved in `fl_fragment_container`, but the fields start out null. So the first tab switch creates and adds a second OperaSuggestFragment or HoldProductFragment on top of the restored one. The orphaned restored copies are never hidden, which is why content stacks up.

I'll give each fragment a tag when it is added. In `onCreate`, when `savedInstanceState` is non-null, I'll look both up with `findFragmentByTag` on `getFragmentManager()` before `initView()` runs. Either lookup may return null if that tab was never opened before recreation, and the existing null check then creates the fragment as it does now. I prefer tags over avoiding `super.onCreate(savedInstanceState)` restoration, because keeping the restored fragments keeps their state. Probably the hide calls in the switch code also start working on the restored instances, since they now hold real references. A test should recreate the activity after opening both tabs and check that the container holds exactly one fragment per tag. It should also cover recreation after only one tab was opened.